The SCDL model code still refers to its metamodel classes by generic placeholder names such as the primitive, type and value object classes. These do not say what the classes mean in the safety domain. The names should match the safety concepts, so that the factory, the weight logic and the tests read in terms of safety requirements, safety goals and non-functional requirements.

In the factory, createPrimitiveObject, createTypeObject and createValueObject call super.create with the PRIMITIVE_OBJECT_CLASS, TYPE_OBJECT_CLASS and VALUE_OBJECT_CLASS literals. The comment explains that super.create bypasses the switch, which avoids endless recursion through case 26. Elsewhere, ScdlModel.safety and goal, the weight delegate and the tests treat those same literals as safety requirements, safety goals and non-functional requirements. So the names hide what the classes mean. I map them as follows: primitive becomes SAFETY_REQUIREMENT, type becomes SAFETY_GOAL, and value becomes NON_FUNCTIONAL_REQUIREMENT. The factory keeps calling super.create, because routing through create would bring the recursion back.

The rename has to be consistent across every place that uses these literals. That covers VALUE_FEATURE becoming SAFETY_GOAL__WEIGHT, the stereotype and owner references, and the invocation delegate, where the goal check still runs before the safety-requirement check. The method names on the factory stay as they are, probably because they are part of an interface. The tests should confirm three things: goals return their weight directly, non-functional requirements weigh to null, and the delegate is created only for the weight operation.